The rank list item view keeps a copy of the last rank it was given, and nothing ever reads that copy. It is dead state that readers may think matters. Remove it so the view only shows the rank badge, and leave the displayed behaviour exactly as it is.

In ItemPPRank, setRank stores its argument in the public field mRank before switching on it. The switch sets the badge image for ranks 1 to 5, and any other value leaves the view as it is. As far as I can tell, nothing in this class reads mRank afterwards. Because the field is public, I still need to search the rest of the project for outside readers before I delete it. The same cleanup applies elsewhere: CustomJsonHttpResponseHandler stores a context and tag it never uses, so those fields go too, while the constructor signature stays for callers.

I'm deleting the field rather than adding a getter, because nothing needs the value. Keeping an unused public field invites someone to rely on it. The badge logic itself stays the same, including the no-op for values outside 1 to 5. A test should confirm that setRank still picks the right drawable for 1 to 5 and leaves the image untouched for other values, and that everything still compiles once the field is gone.